The cash desk lacks several things the sale window's buttons and tabs rely on. It cannot tell whether the window holds receipts frozen for later. It cannot move the selection up or down the open receipt's lines, or tell when the selection is already at the first or last line. The CRM's subscription-contract and RTV-sale actions do nothing. The operator should be able to step through receipt lines, and the CRM actions should clearly tell the operator that no CRM system is connected, instead of failing silently.

Today CashDesk wraps the window and exposes actions such as opening payment, clearing the receipt, and reporting the fuel dispensers' prices. For the dispensers, it tells the operator the device is unavailable. The window now gains a customer tab and a CRM tab, whose panels call into the cash desk. The line-navigation and frozen-receipt questions also have no answer here yet. I want the cash desk to carry these rather than have each button panel reach into the window's table itself.

For frozen receipts I check that window.frozenReceipts is non-empty. For navigation I read the JTable inside window.linesTable. An empty table counts as being at either limit. End 0 is at its limit when the selected row is 0 or below, which also covers no selection (-1). End 1 is at its limit when the row is at or past the last index. Moving previous or next shifts the selected row by one, sets a single-row selection interval and scrolls the cell into view. Callers are expected to check isAtLimit first, because selectLine does not clamp. For the two CRM actions I follow the dispenser pattern: window.showUnavailable, with the texts TVEReceipt.Umowa_abonamentowa and TVEReceipt.Sprzedaz_RTV from NonFoodMessages. Connecting to a real CRM is out of scope.

Tests should pin down several things. isAtLimit should be true on an empty receipt and with no selection for end 0, and true on the last row for end 1. A move should change the selected row by exactly one. Each CRM action should show its unavailable message. The CRM panel and the customer tab probably still need a look to confirm they call these methods.